The remote orders data store is wired to the wrong backend calls. Starting an order hits a product-deletion endpoint, completing an order fetches a department, listing orders toggles online mode, and gifts, suggestions and statuses all go to unrelated endpoints. Parameter names and types also have nothing to do with orders, such as zone ids, bonus discounts and untyped maps. Every order operation should reach the backend call that matches its meaning, with parameters typed as the domain uses them. Until then, order assembly, gifts and completion cannot work against the real API.

Right now every method in RemoteOrdersDataStoreImpl forwards to a RestApi call that does not match it. addProduct calls updateProductFields with a Map<String, Any>. changeProductCount calls saveProductPrice with departmentId, zoneId and bonusDiscount. startOrder calls deleteProduct, completeOrder calls getDepartment, and getOrders(saleAvailable) calls setOnlineMode. completeProduct goes to updateProductQuantity. saveGifts casts ids and counts to Any and sends them to patchOrder. getSuggests calls parseCode, loadGifts calls getStatus, getCompleteStatuses calls cancelOrder, makeHotOrder calls getZone and getOrder calls getOrderStatus. The mappers that follow each call expect order, suggest, promo-event or status payloads, so the results cannot be right either.

The cause sits one layer up as well. RemoteOrdersDataStore declares methods like updateOrderParams, getOrderPayments and getOrderUpdates, several returning Single<*> or taking MutableList<*>. OrdersRepository is mostly io.reactivex.Single<*>. Nothing forces the implementation to line up with a real endpoint. I will rebuild the contract around the real order workflow and point each implementation method at the RestApi call of the same name. addProduct takes Map<Int, Float>. changeProductCount takes orderProductId, barcode, count, discountCount, isCancelPromoEvent, setInventory and storageId. completeProduct takes orderProductId, barcode and count. getOrders takes a history flag. saveGifts sends gifts.map { it.id to it.count }.toMap() without the Any casts. I could keep the old signatures and only swap the call targets, but the untyped ones are how this drifted. Typed Single<Order>, Single<List<Suggest>>, Single<List<PromoEvent>>, Single<List<OrderStatus>> and Subject<Order> let the compiler catch the next mismatch.

The emit split stays as it is. Calls that change an order go through mapWithEmitSubject. The list and single-order reads (getOrders, getOrder), along with getSuggests, loadGifts and getCompleteStatuses, go through mapperEntity and never touch the subject. getSubject still casts subject to Subject<Order>, which now matches the declared type. The repository's completeProduct takes an orderId beside orderProductId, while the data store takes only the product id. The repository probably just drops it or uses it for its cache, and that needs a look.

Other pieces have to move with this. RestApi needs the endpoints named after these methods with matching parameter types, and I still need to check each one's path and body. OrdersRepositoryImpl has to call the new data-store names, such as getOrders in place of setShowCompleted and getSubject() in place of ordersSubject. The domain OrdersRepository has to be typed the same way. Callers in the presentation layer still using the old repository names will need updating.

A test should mock RestApi and check three things. Each data-store method must call the same-named endpoint with the arguments unchanged, including null barcode and the Int-to-Float map. The mutating methods (addProduct, changeProductCount, startOrder, completeOrder, completeProduct, saveGifts, makeHotOrder) must push the resulting order onto the subject. getOrders, getOrder, getSuggests, loadGifts and getCompleteStatuses must not.